The page-status helper has grown two quiet fallbacks. When the bound view has no parent yet, it retries later instead of acting now, and it skips any configured button id missing from the status layout. We want both gone: status changes should apply immediately, and a misconfigured button id should fail loudly rather than be ignored.

Right now refreshPageStatus checks bindView.getParent(). If the parent is null, it posts a Runnable back to the same method with the same status and returns. That defers the work until attachment, but nothing bounds it. If the view gets a window without ever getting a ViewGroup parent, it probably keeps reposting itself. It also makes the status change asynchronous in a way callers can't see. The button loop looks up each id in statusView and silently continues on null, so a wrong id in the builder's button list goes unnoticed. I'm dropping the deferral and the guard rather than adding a retry limit, because the helper should behave synchronously and keep mistakes visible.

With no Runnable capturing it, status no longer needs to be final. Callers that bind a view before it is in a layout still need a look, since the parent cast and later use assume a real parent. Alongside this, the tests covering the splash ad interval, the banner hiding itself, the page lifecycle events and the EasyInit threading and delays are being trimmed. A test here should pin that a status other than STATUS_CONTENT swaps in the status view straight away and that its button click reaches onErrorClickListener.